The password reset screen sends the user's old and new passwords to the server over plain http, as do login, registration and forgotten-password reset. These calls, and the web pages opened with a user id, should all go over HTTPS.

ResetPswFixModel builds its ResetPswFixService from networkManager.getRetrofit with an http base URL. getBeforeNews then posts password and newPassword as form fields to /appUser/appValidatePwd.do, with userId as a query parameter. The comment on @FormUrlEncoded only promises that the passwords stay out of the URL. It says nothing about the transport, and the transport is the real gap. The fix is to switch the base URL to https and make the comment say so. I won't touch the field and query layout. The endpoint path is relative, so it carries over without change.

LoginPswModel, RegisterModel and ResetPswForgetModel share the same pattern and need the same switch. MeFragment opens two culture-cloud pages with the userId in the URL, and those should move too. The about page stays on http. The server has to answer HTTPS on the same host, and any cleartext or network configuration probably still needs a look. MeTabTest should expect the two user-id URLs to start with https and the about URL to stay unchanged.